The panels in the deploy tool look up their on-screen text in two different ways. Some call a utility class named just `a`, through a method also named `a`. Others call `Messages.getString`. The one-letter name says nothing about what it does. Having two spellings for the same job makes the panels harder to read, and harder to keep consistent when texts or translations change. I want every panel to use a single, clearly named message lookup, `Messages.get`. The titles, column headers, prompts and error messages the user sees must stay exactly as they are now.

In ListenerListPanel, every user-visible string goes through `a.a(...)`, imported from `com.fensalor.tools.deploytool.util.a`. That covers the panel title "侦听器(复数)", the single table header "Listener类名", the prompt and dialog title in `addNewItem` and in the edit path, and the duplicate-name message. That message is passed through `MessageFormat.format` with the class name as `{0}`. It also covers the noun handed to `Util.promptDelete`. The keys are the Chinese source texts themselves. The class and method name give no hint that this is a localisation lookup. Meanwhile ServletPanel already spells the same idea as `Messages.getString(...)`. So the project has two vocabularies for one operation, and that is the whole problem I am fixing.

I want one entry point, named for what it does. `Messages` is the obvious home, since it already exists in the util package and is the readable name. I'll call the lookup method `get`. This panel then imports `Messages` instead of `a` and calls `Messages.get` with exactly the same keys. I considered leaving `a` in place and only adding a readable alias. That would keep two names alive, and new code would keep picking whichever one it saw first. I also considered moving everything onto the existing `getString` spelling. I prefer one short name, applied uniformly, including in ServletPanel. Whether anything else should still answer to `getString` or `a.a` needs a look across the project before either one is dropped.

The main risk is the keys. The lookup is by literal text, so each key has to stay character-for-character identical. That includes the escaped quotes in "Listener类名\"{0}\"已存在, 请重新指定!", the `{0}` placeholder, the ASCII parentheses in "(复数)", and the trailing colon in "请输入Listener类名:". `MessageFormat.format` is still applied to the result of the lookup, not to the key, so the placeholder has to survive the lookup unchanged, as it does today. Nothing else in the panel's logic moves. Cancelling or blank input in `addNewItem` still adds nothing. Blank input in the edit path still deletes the row. The duplicate checks still compare against column 0.

The same substitution has to happen wherever `a.a` is used. That includes EnvEntryListPanel, FilterListPanel and ResourceRefListPanel, for their titles, column headers and `promptDelete` labels. ServletPanel's `getString` calls move to `get` as well, and further panels probably do the same. Once nothing refers to `a` any more, it can probably be removed. I should first check that no resource loading or reflection depends on that class name. The hidden "descriptor" and "FilterDescriptor" column names are not looked up now, and they stay plain literals.

I also need to be sure `Messages.get` resolves keys exactly as `a.a` did. That means the same bundle and the same fallback when a key is missing. Otherwise a panel could silently start showing raw keys or different text. If the two currently read different resources, I have to reconcile them rather than just swap call sites.

A test should pin down that each key used by these panels returns the same text through `Messages.get` as it did before. It should also confirm that formatting the duplicate-name message with a sample class name puts that name between the quotes. A compile of the whole tool catches any missed `a.a` or `getString` caller. A quick look at the Listener panel's title and header confirms nothing visible changed.